Business helpers are split across two classes, BusinessUtils and BusinessUtils2. That makes callers guess which one holds a method such as getDefaultThemeResource or getThemeStyle. The helpers should live in one business utility class, so call sites in the sign-in, activation and registration screens and elsewhere use a single name.

Right now AccountSignActivity imports BusinessUtils2 and calls BusinessUtils2.getDefaultThemeResource(true) to build the ContextThemeWrapper for the sign-in background. The other account screens, ProductDetailFragment, SlideHelper, ShareTextBuilder, DrawerListAdapter and ParseDeepLinkActivity do the same for getThemeStyle, getCurrentDisplayName, applyViewBackground and isOfflineMode. Meanwhile BusinessUtils already holds getCurrentBusiness and related logic. I'm moving the BusinessUtils2 methods into BusinessUtils, things like ensureBusinessSelected and loadBusinessImage along with the theme helpers, rather than keeping a second class, because the split has no clear boundary.

Each caller then only needs its import and its qualified calls switched to BusinessUtils. The arguments stay the same, for example true to getDefaultThemeResource. Comments that name BusinessUtils2, such as the one in BackgroundListener, need updating too. I still need to check that no method name clashes in the merge and that no caller remains on the old class. The merged class also takes on extra Android imports. A test should check that getDefaultThemeResource(true) resolves to the same theme as before, so the sign-in background looks the same.